Several core classes carry leftover numbered names, such as MainWindow2, ColorScheme2, WaveformPanel2 and Player2. These names hide what each class does and make the code harder to read and search. The classes should get descriptive names, applied consistently everywhere they are referenced, with no change in behaviour.

In SwingInvoker, getMainFrame returns the main window instance and falls back to SwingHelper.getFocusedFrame while that instance is still null. The beat-gap flagging loop only runs when the colour scheme's static isEnabled() returns true. Both places use MainWindow2 and ColorScheme2 by name, so they have to follow the renames to MainFrame and WaveformColors. The same holds for WaveformPanel2 becoming WaveformCanvas and Player2 becoming PlaybackEngine in BeatGridLayer and WaveformRenderer. I am doing a pure rename and not adding aliases or forwarding subclasses, because a second name for the same class would keep the confusion alive. The behaviour must stay identical. The null check on instance, the fallback, and the ±21 window on the beat gap all stay as they are. I also keep the comment in getMainFrame in step with the new field name.

Every other reference has to move too: the tasks, workers and dialogs that take the main window as owner, and the classes named MainWindow2.ShutdownWorker. Some local variables, such as mainWindow2 in AddFilesWorker, keep their old names. That is harmless, and I can tidy them later. Reflection, string-based lookups and saved settings that might hold class names still need a look. For testing, a clean compile shows that every compile-time reference has moved. A quick check should also confirm that getMainFrame still returns the focused frame before the main window exists, and the main window once it does.